The banner keywords mapper no longer builds against the ad SDK types and provider APIs we are moving to. Banner size now comes from the Miteza utility package. The user-data and bid-floor providers expose their values as getter calls rather than properties. The extras map must also fit a consumer that accepts nullable keys. The mapper's behaviour has to stay exactly the same.

Today the mapper imports BannerSize from the mediation package. It reads userDataProvider.adSource and bidFloorProvider.price as properties, and buildExtras returns a MutableMap<String, Any?>. With the new APIs, the size type lives at com.miteza.util.AdSize. I will import it under the BannerSize alias so the rest of the file keeps its name. The providers now probably offer getAdSource() and getPrice() as functions, so those two reads become calls. The extras map is probably handed to something typed with nullable String keys, so buildExtras returns MutableMap<String?, Any?>. Both branches must produce that type. The ads-allowed branch declares it on mutableMapOf. The other branch needs explicit type arguments on toMutableMap, because inference would otherwise give non-null keys. Widening the return type here seems simpler than casting at each call site.

The semantics must not move. User fields still go in first and the additional map last, so a same-named key in additional wins. The location entry is still added only when it is non-null. The revenue check still keeps maxBidPrice only when it is >= the floor, and yields null otherwise. A test should pin the key override, the skipped null location, and a bid equal to the floor being kept while a lower one gives null. Any callers of buildExtras that expect non-null keys still need a look.